The gift-banner presenter no longer lines up with the APIs the rest of the live-room code uses. It calls socket registration, threading, JSON, gift-lookup and view methods under names that differ from what the neighbouring presenters and views (portal, danmu list, guess view) call. So this presenter is out of step with them and probably does not build. I want it to use the same calls as those neighbours, with no change in behaviour. Banners should still queue, display one at a time, log their payload and resume listening after each one is dismissed.

This presenter receives BannerNotify messages through bannerSocketListener. Under lock it turns each into a NewDanmuSocketModel, enqueues it and calls scheduleNextBanner. That method posts a runnable through ThreadUtil.post which, still under lock, calls showNextGift only when bannerShowing is false. When the across banner is dismissed, onAcrossDismissed re-registers the presenter for the current room plus bannerSocketListener; the comment says loadNextGift removes the same two. Several of these calls use names the sibling code does not use: registerRoomHandler, new Gson().a(...), GiftConfigManager findGift, the view's showResourcePairListGift and plain ThreadUtil.post.

The cause is naming drift, not logic. PortalPresenter, BaseDanmuListPresenter and GuessView register with SocketThreadController.registerHandler, with or without a room id, and remove with removeHandler. PortalPresenter serialises with Gson's toJson. GuessView schedules work through the "2" variants of ThreadUtil (postDelayed2). So I rename each call to the form used there: registerHandler(this, roomId), toJson, getGift and showPairListGift. scheduleNextBanner moves to ThreadUtil.post2. The single-letter Gson method is unclear in any case, and toJson says what the log line wants.

I considered keeping the old names and adding bridging methods on SocketThreadController or the view. That would keep two vocabularies alive, and the other presenters are already moving to the shared names, so I keep the renames and do not touch the logic. The arguments stay exactly as they are: the same room id, attrId, gid, image lists, announce flag and delay. The locking around bannerShowing and the queue is also untouched. One thing I still need to check is that ThreadUtil.post2 runs on the thread showNextGift expects, probably the main thread, because the view is touched from there. I also need to check that loadNextGift's removeHandler calls match the new registerHandler pair, so a dismissed banner does not leave a duplicate or dangling registration.

The contract interface for the view needs showPairListGift declared, and each implementation has to provide it. That lives in other files. To test, I would send two BannerNotify messages in quick succession and check that only one banner shows until onAcrossDismissed fires, then the second. After a dismissal the presenter should receive messages again exactly once, and the log line should carry the JSON of the banner.